The Pro sign-in helper in the screen driver for tests is flaky. After signing in and paying, a location list loaded for the still-free account can arrive last and overwrite the Pro state. Tests that sign in as Pro need a deterministic Pro account with Pro locations.

Right now `signInPro` calls `signIn`, which probably hands the account to the view model straight away. The view model then starts its own fetches, such as locations, for a free account. After that the helper posts the yearly checkout, pays it through `ApiStandIn`, refreshes usage and waits for `isPro`. A location fetch started while the account was still free can finish after the Pro refresh and leave free-tier data behind. It is a race, so I shouldn't just add a wait after it.

The fix is ordering. I'll do the email login by hand: call `/v1/sessions/email/start`, then `ApiClient.verifyEmail` with the code from `ApiStandIn.sentCode`. That leaves the view model unaware of the account until checkout is paid. Only then does it get `vm.onSignedIn(account)`, followed by `refreshUsage` and the `until("Pro")` wait. Every fetch the view model triggers then sees a Pro account. The checkout call relies on the API client's session from `verifyEmail`, so that needs a check. A test should confirm Pro locations show up reliably after `signInPro`.